Three problems in the diagram view need fixing. Selecting a data slot draws four grab bars around it, which is confusing because a slot cannot be resized. The keyboard-opened context menu can end up centred on the wrong spot. Print and print preview ignore the document's page setup, such as size and orientation, and use the printer's default page instead.

The grab-bar loop currently takes every selected element that is not handled by the earlier point-based branch, reads its extent, and draws bars at the corners. That should only happen for a DiagramNode, so I skip any other element there. That includes a selected data slot, which has no grab bars. In showPopup, the visible area is found by intersecting getBounds() with getVisibleRect(). Those rectangles are in different coordinate spaces, because bounds are relative to the parent while the visible rect is in the component's own coordinates. Once the panel is scrolled, the intersection is offset or even empty. getVisibleRect() alone is already in the panel's own coordinates, so I use just that.

For printing, run() calls setPrintable(this) and previews with job.defaultPage(), so the document's MRPageFormat is never consulted. MRPrinterJob already has a toPageFormat that handles the portrait/landscape swap. I make it public rather than duplicating that conversion, then pass the result to both setPrintable and preview. Tests should check three things: a selected slot gets no grab bars, the popup is centred on the visible area after scrolling, and a landscape document previews in landscape.